The consume-coins bottom sheet does not do what its buttons promise. A premium game found by search should unlock for its price and start playing when the user taps the action. With too few coins, the same tap should record that and send the user to the coin store. Entering a tournament should be checked for the chosen tournament, and a missing tournament should show "Tournament not found! Try Again" and close the sheet. Buying voice chat should charge for it. The close icons should reliably dismiss the sheet. Without this, paid content cannot be bought from the sheet.

Today every action button on the sheet is handed to a shared listener class together with the fragment and a small integer code. `llConsumeCoins` gets `BalanceActionClickListener(this, 0, flow)` in the insufficient-balance game case and `LeaveRoomClickListener(this, 0, flow)` in the affordable one. It gets `ButtonClickListener(this, 2)` for tournament entry and `PaymentActionClickListener(this, 0, flow)` for voice chat. The close icons go to `ActionClickListener(this, 6)` and `DialogClickListener(this, 1)`. Each of these classes carries branches for several screens and picks one by that integer, so I cannot see at the call site what a tap on this sheet actually does. That is where the flows break down.

I'm putting the behaviour for this sheet directly at each call site as a lambda. For a game the user cannot afford, the tap reports `INSUFFICIENT_BALANCE`, opens the store through `navigationProvider.showObroTorFragment()`, and dismisses the dialog. For an affordable game, it reports `PAYMENT_INITIALISED` and runs the premium-game purchase on `Dispatchers.IO` in the base view model's scope. Voice chat does the same through the web view model. Tournament entry shows the toast and dismisses when `tournamentId` is empty, and otherwise calls `validateTournamentEntry`. The tournament close icon now uses the same `TournamentClickListener(this, 6)` as its cancel text. The voice chat close icon makes the dialog cancelable before cancelling it, so the cancel still goes through if a purchase has locked the sheet. I'm choosing lambdas over more integer-coded classes because these actions belong only to this sheet. A dedicated listener class only earns its place when other code reads the fragment's state, as the close and voice-chat-cancel listeners do.

That last point drives the field changes. The sheet needs the fetched game's uuid and name, which the purchase events and clicks read. I'm adding two nullable fields for them, set probably by `GameFetchObserver`; I still need to confirm where that observer assigns them. Listeners in other files read these, plus `gameFrom`, `categoryName`, `tournamentJson` and `tournamentId`, so I'm exposing them as `@JvmField`. The companion `ZERO` constant is there for listeners that still read it on entry. I also need to check that `TournamentPaymentObserver` exists as the handler for `enterTournamentState`, since `TournamentEntryHandler` no longer serves there.

On edge cases, every game purchase, voice chat purchase or store tap is guarded by the uuid field being non-null. If the game has not been fetched yet, the tap does nothing rather than sending an empty uuid to the server. The name falls back to an empty string in events. The affordability checks keep their strict `>` comparison, and the signed-out case still forces the balance to 0. I am not changing that.

A few other edits follow from this. `sharedPrefsService` is now read through `getAccessToken()`, `getCoinBalance()` and `getLanguage()` instead of property syntax. Both event maps are typed explicitly as `hashMapOf<String, Any?>`, so that later additions to them are not limited by an inferred map type; I still need to check what values those blocks add. The unused imports of the three removed listener classes go away, and the imports for `Toast`, coroutines and the two purchase coroutines come in.

A test should pin down the user-visible paths. A signed-in user opens a premium game from search, sees the sheet, taps it, and the game plays with the price taken from the balance. A user with too few coins taps it and lands on the store fragment. A game already bought plays without the sheet appearing at all.